The suggest-feed scrollable block, like its sibling feed blocks and the landing network model, relies on a pair of helpers with unclear names (Jh2 and c21) for its parameter null checks, its equality comparisons and its default-argument constructor marker. Their names say nothing, so the class is hard to read, and it stays tied to helpers the rest of the codebase shouldn't need. I want these classes to use the standard Kotlin runtime equivalents, consistently across the feed blocks, with no change in behaviour: the same null checks with the same parameter names, the same equality and the same defaulting of kind.

Today SuggestEndlessProductsScrollableBlock validates its three inputs (kind, title, items) with Jh2.k in both the primary constructor and copy, passing each parameter's name as the label. equals compares kind, title and items with Jh2.f. The default-argument constructor takes a trailing c21 marker and reads only bit 1 of i, which swaps in SuggestEndlessVerticalProductBlockKind.INSTANCE for kind. Title and items are always taken as passed. From how they are used, Jh2.k is probably a not-null parameter check, Jh2.f a null-tolerant equality test and c21 the default-constructor marker type. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in the Kotlin runtime.

The need is readability and consistency, not a bug. The problem is that this file, and the BadMatch, Products and landing-model classes changed alongside it, depend on opaque helpers rather than the well-known runtime ones. I am switching the imports and call sites to the kotlin.jvm.internal types directly. I could keep Jh2 and c21 and document them, or wrap them in better-named aliases. Either would leave two parallel vocabularies for the same operations. Using the standard names means any reader recognises them at once.

Behaviour has to stay identical. The null checks stay in the same places and keep the same labels "kind", "title" and "items", so the exception message for a null argument should still name the offending parameter. In this class the super call with ScrollableBlockKey.SUGGEST_FEED_BLOCK still comes before the checks. That differs from ProductsScrollableBlock, where the checks run first, and I leave that ordering alone. equals keeps the same three field comparisons in the same order. The default constructor keeps reading only bit 1.

The marker's type changes from c21 to DefaultConstructorMarker. Any caller that invokes this synthetic constructor, typically passing null for the marker, has to resolve against the new signature. I need to check the callers across the project and update any that name c21 explicitly. The same goes for the sibling blocks and the landing model's constructors and Companion. I should also confirm the Kotlin stdlib is on the classpath for this module, and check afterwards whether Jh2 and c21 still have other users before considering them for removal.

A test should pin down the preserved behaviour. Constructing or copying with a null kind, title or items should throw an exception that names that parameter. Two instances with equal fields should be equal, and a difference in any one field should make them unequal. The default constructor called with bit 1 set should yield SuggestEndlessVerticalProductBlockKind.INSTANCE while keeping the given title and items. Called without bit 1, it should keep the given kind.